The mute button presenter still types its scheduler as the opaque `bveq`. Other presenters, such as the fullscreen, captions and seek overlay controllers, are being moved onto plain RxJava types. Until this presenter accepts a standard `io.reactivex.Scheduler`, the shared wiring stays split across two type vocabularies, and the presenter is harder to read, construct and test. Its behaviour should stay the same.

Today `MuteButtonPresenter` keeps a public final field `subscriptions` of type `bveq` and takes a `bveq` in its constructor alongside the context, mute state, session, flags and other collaborators. The name `bveq` is unclear. In the sibling presenters it is being replaced by `io.reactivex.Scheduler` wherever a ui or background scheduler is wanted, so it is probably a scheduler here too. I will retype the field and the constructor parameter as `Scheduler` and import `io.reactivex.Scheduler`. I will keep the field name `subscriptions` even though it is misleading, so this stays a type-only change and code that reads the field keeps compiling.

I could write an adapter or keep an overload that takes the old type. That would leave two scheduler types in play, and the other presenters are switching outright, so I will do the same. Every caller and injection binding that builds this presenter still needs a look, and they must pass an RxJava `Scheduler`. Any place here that calls scheduler methods by their old names needs checking as well. A test should build the presenter with a test `Scheduler`, such as `Schedulers.trampoline()`, and confirm that the mute toggle still shows, hides and swaps its icon as before.